On the call timer's schedule list, deleting one row can change the on/off state of the other schedules. After a delete, the remaining rows must keep the state they had. Otherwise alarms may be switched on or off without the user touching them.

In ScheduleAdapter's bind, the code sets swStatus.isChecked from item.isTurnOn == 1. Only after that does it install a new checked-change listener. A recycled or rebound view still carries the listener from its earlier bind. So setting isChecked can fire that old listener with the previous row's item and the new state. onSwitchChanged then saves the wrong on/off value for a schedule the user never touched. A delete shifts rows and triggers rebinds, so that is probably where this shows up.

I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one. One option is to compare states inside the listener, but it would still carry the stale item, so clearing it is simpler.

A test should save three schedules with mixed states and delete the first through the dialog. It should then check that the repository still holds 2 off and 3 on, and that no alarms were scheduled.